Every place that routes a freshly built Single or Maybe through the RxJava assembly hook still casts the result of RxJavaPlugins.onAssembly back to Single or Maybe (or to a parameterized form). These casts add noise, and in Kotlin they produce unchecked-cast warnings. I want the hook-wrapping sites across the codebase to read cleanly without the redundant casts. Behaviour must not change: when a hook is set the operator is still wrapped, and otherwise it is returned as built.

In this method a Single is built step by step: a SingleMap using a uriMapper that calls a(context, features, pointer), then SingleDoOnSuccess storing into this.c, then SingleDoAfterTerminate calling this::i, then SingleSubscribeOn on Schedulers.io(). After each step the code reads RxJavaPlugins.getOnSingleAssembly(). If that hook is non-null, it reassigns single to the result of RxJavaPlugins.onAssembly(single), cast back to raw Single. The cast adds nothing. onAssembly is overloaded per reactive type, so passing a Single picks the overload that returns a Single, and the local is already typed as Single.

I drop the cast at each of the hook points in this method and leave the rest as it is. That includes the null checks, the getOnSingleAssembly reads and the order of the operators. I am not going to fold these blocks into the ordinary fluent operators such as map or subscribeOn. That would likely have the same effect, since the library does this wrapping itself, but it restructures far more than this cleanup needs and makes review harder.

The same pattern appears in other places: SingletonMapper, NoteEditorModel, NoteEditorPresenter, EmbeddedFileAction, LinkAnnotationsSubview, ViewHolderStack, MagicInkShapeHandler and ThumbnailGridAdapter. It covers the Maybe overload too, and one unrelated redundant List cast in MagicInkShapeHandler. Those sites need the same edit so the code stays consistent.

The Kotlin sites need a closer look. Removing `as Single<T>` has to still type-check where the declared type is explicit. Where the type is inferred from an if/else, both branches have to unify.

A test should pin down that, with a Single assembly hook installed, the returned Single is the hook's wrapped instance. It should also check that with no hook installed, the pipeline still maps, stores the Uri and subscribes on io.